When a post, help request, comment or forward fails to publish, the failure helper on the publisher keeps the user's content as a draft and ends the publish flow. Its documentation says so too. But its name says it discards the content. Anyone reading the error handlers in the publish callback would reasonably think a failed publish throws the user's work away. The helper's name should say plainly that the draft is kept on failure, so the error paths read correctly. What happens on failure must not change: the same messages, the same draft saving, the same finish.

The publish callback handles three error hooks: the main publish error, onCommentError and onForwardError. Each one first removes the request id from publisher.pendingRequestIds and acts only if that removal succeeds. It then picks a string resource by error code: 8193 for a network error, 25090 for a content error, or a generic failure. For the main publish path it also checks infoType, 110 for a message and 212 for a help request. Every branch ends in the same publisher helper. That helper logs the caller, calls showToastAndFinish with the resolved string, and then calls DraftTable.store(appInfo). Its javadoc already reads "Keeps appInfo in DraftTable and stops listening."

So the code is doing the right thing. The problem is only the name failAndDiscard. It says the opposite of what the method does. Someone reading these handlers, or adding a new error path, could wrongly think the content is lost, and might even add a second draft save. I could have rewritten the javadoc to explain away the name, but that leaves every call site still saying "discard". The better fix is to rename the method after what it does, which is failing and saving a draft, and keep the body and its comment exactly as they are.

The rename touches the declaration in the publisher class and every call site in this callback: six in the main error handler and three each in the comment and forward handlers. Other parts of the project probably call the helper too. I still need to search the whole project for the old name so that every caller compiles and nothing is left behind. The method has package-private visibility, so any callers should sit in the same package. The pendingRequestIds guard and the error-code branching stay the same. So does the fact that infoType values other than 110 and 212 reach no helper call in the main handler. That last point is a separate question and not part of this rename.

A test should check behaviour, not the name. For each hook, simulate an error whose request id is pending. Then confirm three things: the expected string is shown, the flow finishes, and appInfo ends up in DraftTable. A second case should use a request id that is not pending and confirm nothing is stored or shown.